The user request helpers make callers use nullable callback types, even though each response is parsed into a non-null class. Tests and screens want to pass a plain `ApiCallback<UserDetailBean>` or `ApiCallback<String>` to calls like binding a mobile number, sending a code, editing the nickname, verifying a real name or sending a barrage. They cannot do this cleanly today. The user-detail function has the same nullable shape. These signatures should take the non-null types. The object should also be reachable the same way as the drama API object, so both entry points read alike.

Today the request methods in `UserRequest` (`editNickname`, `sendMobileCode`, `verifyRealName`, `bindMobile`, `addBarrage`) each take an `ApiCallback` typed with a nullable argument. They hand it straight to `HttpClient`, whose generic `post` ties the callback's `T` to the `Class<T>` it is given, such as `String::class.java`. So the callback's declared type parameter and the class handed to the client don't match in nullability. A caller who writes `object : ApiCallback<UserDetailBean>()` has to change it to the nullable form to satisfy the signature. `getUserDetail` has the same problem: its function takes `UserDetailBean?`, while `UserDetailCallback` extends `ApiCallback<UserDetailBean>`.

I'll make the type arguments non-null throughout and change `UserDetailCallback`'s stored function to match. That matches the classes passed to the client. It also lets the new backend tests write `ApiCallback<String>` and `ApiCallback<UserDetailBean>` with overrides like `onSuccess(data: UserDetailBean)`. `ApiCallback` is a Java class, so overriding `onSuccess` with either `String?` or a non-null parameter still compiles. The other option would be to keep nullable signatures and make every caller declare nullable callbacks. That leaves the mismatch in place and spreads `?` into code that never gets null on success. I'm also adding an `instance` getter that returns the object itself, the same one `DramaApi` gets. That way code that reaches these helpers through an instance reads the same for both.

The risky part is `getUserDetail`. `UserDetailCallback` hands the parsed detail to the function only on success. It probably receives a platform-typed value there, so it compiles, but a null body would now reach a non-null function. I need to check how that success path passes the data, and whether the client can ever deliver null with code 0. Existing callers of `getUserDetail` that use `it?.` will still compile, only with warnings. Any caller that passes a declared `ApiCallback<X?>` to these five methods will stop compiling and needs its type argument changed. I still need to search for those. The favourites callbacks typed `ApiCallback<String?>` probably go to `DramaApi`, not here, but I'll confirm.

The test should sign in and then send a mobile code. It should bind with a wrong code and check that `onError` receives the server's code and message. Then it should bind with the right code and check that the returned bean's user info carries the mobile. All of this goes through non-null callbacks.